When the 我的 (Me) tab is opened, the user's name and wallet balance should be visible on the tab's first screen without scrolling. Today the test only checks that the name text is in the view tree, so a bad layout could push them off-screen or collapse them unnoticed.

In MeSettingsJobTest, the test clicks rb5_main, settles, and checks that the decor view's texts contain "小乙jB". Host.texts only walks the view tree. A TextView that is hidden, zero-height, or pushed below the bottom of the window would still pass. That tells us nothing about what the user actually sees. I want the test to check layout, not just content.

For each of tv_name_me and moeny, I'll assert three things: isShown(), a height greater than zero, and that getLocationInWindow's y plus the height is less than the decor view's height. That puts the bottom edge within the first screen. I prefer this to checking visibility flags alone, since it catches views clipped off the bottom. This needs the android.view.View import. The existing text and AccountManager assertions stay as they are. Other job tests are getting similar "actually shown" checks alongside this.